Several Robolectric tests that exercise the advanced search each open the main form and then click the search-type toggle to switch into advanced mode. That two-step setup is repeated across the test classes. I'd like one shared way to get a form already in advanced mode, so the tests read more clearly and the setup can't drift between them.

Right now every advanced-search test calls Flow.form() and then runs findViewById(R.id.search_type).performClick() on the result. In ResultActivityTest this pair appears twice in advancedSearchListsOnlyGravesWithAPersonMatchingEveryFilter. GraveActivityTest and MainActivityTest repeat it too. The duplicated toggle click is the only reason these tests get into advanced mode, and it hides that intent. I'll put a small helper in Flow that calls form(), clicks search_type once and returns the activity. Then each test can say what it needs in one call.

In ResultActivityTest this means a plain swap of the static import, since form() is no longer used there. MainActivityTest still uses form() for its simple-mode tests, so it keeps both imports. simpleSearchSendsOnlyTheNames deliberately clicks search_type a second time to go back to simple mode. That extra click has to stay. The assertions don't change, so the existing tests will show that the refactor keeps their behaviour the same.